The composable restart lambdas, such as SectionContentLambda, call `updateChangedFlags` through a local `recompose.RecomposeFlags` helper. They should use the Compose runtime's own `updateChangedFlags`, so that the changed-flag computation on restart matches the runtime the project builds against and stays consistent.

Today the `invoke` of SectionContentLambda ignores the int argument. It calls `UiHelpers.SectionContent` with the stored state, items, callbacks and paddings, and passes `RecomposeFlags.updateChangedFlags(this.changedBits | 1)` as the flags. The `| 1` forces the low bit, and I keep that exactly. The only thing I change is where `updateChangedFlags` comes from. I switch the import to `androidx.compose.runtime.RecomposeScopeImplKt`, so the call resolves to the runtime's function. I do not reimplement its bit handling locally. That keeps every restart path on one authoritative version.

The same swap is needed at every call site. AppItemLambda has two tile branches and ComposeLambda has three `switch` branches, and other places probably use the old helper as well. I still need to check whether anything else imports `recompose.RecomposeFlags` before I decide whether it can go. A test should confirm that a restarted section still receives `changedBits | 1` passed through the runtime's `updateChangedFlags`.